The settlement-card tests (J38) don't exercise the app the way a partner does. They start the card screen, the add screen and the records screen directly, and they inject the camera result as a pre-made file. So the Mine-tab navigation, the camera screen itself and the real back-stack returns go untested. A break in any of those would still pass. I want the card flows rewritten as a journey from home: open Mine, tap 我的结算卡, add a card by photographing it, change it, open 更换记录, and handle a blurred photo. Every screen should be reached by tapping what the user taps.

Today the test logs in through WalletSession in a @Before and grants only CAMERA. Then it builds MyDebitCardActivity with Robolectric.buildActivity and a hand-made intent carrying "realname". The add screen is built from whatever intent the card screen would have started. The camera step never runs: the test checks the CameraCardActivity intent and request code 101, then calls receiveResult with a "filePath" pointing at a file WalletSession wrote into a TemporaryFolder. The card screen only refreshes because the test calls controller.pause().resume(). ReplaceRecordActivity is built from nothing at all. Each hop that matters to a user is replaced by test plumbing.

The sibling withdrawal tests are moving to a journey style: HomeSession.home(), Journey.tap, Journey.tapText, Journey.next, Journey.back, and a tall-screen qualifier. I'll bring this file onto the same footing. A cardScreen() helper starts from home, grants CAMERA plus the storage permissions the camera and upload path probably need, taps rLayout_mine, then 我的结算卡, and takes the next activity. Reaching the add and change screens goes through the visible texts 添加结算卡 and 更换, and the records through 更换记录. Returning uses Journey.back, so the card screen refreshes the way it would on device, with no manual pause/resume.

The camera is the hard part. I'll run CameraCardActivity for real under a CameraScene shadow. The test sets CameraScene.picture to the bytes the lens should deliver and signals that the surface is up. Then it taps the shutter, goes back, and waits for the btn_confirm dialog. The surface and shutter are referenced by raw ids (2131232683, 2131231764) because they don't read cleanly through R. That is unclear but workable, and it matches the raw ids already used in the records test. The photo bytes come from OnboardPhotos.picture, with a "cardNo" tag when OCR should read a number and without one for the blurred case. The dialog's views are found through Journey.find instead of ShadowDialog. The @Config adds the qualifier and the shadow.

I'll merge the two happy-path tests into one journey, adding a card and then changing it. Changing needs a bound card anyway, and repeating the add through navigation would only duplicate work. The combined test checks the bound layout, the masked number "6222 ****  ****  7890", 中国工商银行 and 对私结算. After the change it waits for the number to end in 7899 and expects 中国建设银行. It asserts the cards collection holds exactly one card, now 6217001234567899. It asserts the first cardChanges entry's settleFront kept 6222021234567890, and that the records list shows one row. The earlier count check on changes is dropped in favour of reading entry zero.

For the fallback test, the add screen is reached by tapping 添加结算卡. A tagless photo goes through the camera, OCR answers 4004, the user confirms, and the test expects one upload. The typed-number rules stay: submitting early toasts "请上传银行卡", and the unknown-bank refusal follows. Phone entry moves to Journey.type so it behaves like typing.

Elsewhere, the WalletSession photo and login helpers may become unused here, and the TemporaryFolder rule goes away. I still need to check that HomeSession.home() logs in the same partner, and that Journey.next returns the started activity already set up. Imports are trimmed to match.